The stats classes for the arcade games give fields and getters names that don't match what they hold. The shared fields named rank and lastRound actually hold the monthly and weekly win counts, which are stored in WINS_MONTHLY and WINS_WEEKLY. In this class, getLastRound and getRank return hiderWins and seekerWins. This misleads anyone who reads or changes the stats code. The names should say what each value is, and behaviour should stay the same.

Right now accumulate raises wins, rank and lastRound to at least 0 when player.getPlayed() is 1. It then adds player.getWins() to all three. The load path fills rank from result column 4 and lastRound from column 5. The save path binds rank to parameter 4 and lastRound to parameter 5. Other stats classes bind the same positions to WINS_MONTHLY and WINS_WEEKLY, so these two fields are plainly the monthly and weekly win tallies. The private getters are worse: getLastRound returns hiderWins and getRank returns seekerWins. The cause is naming alone. The logic is fine, so I'll rename and leave the logic alone.

The inherited fields are declared in PlayerStats, so I rename them there to monthlyWins and weeklyWins. Then I follow the rename through every subclass: this one, PlayerStats2, PlayerStats5, PlayerStats7, TntRunStats and probably more. Each getter takes the name of the field it returns, here getHiderWins and getSeekerWins. I have to keep the column indices and bind positions exactly as they are so the stored data still lines up. Anything else that reads the old field names, such as leaderboard or placeholder code, still needs a look. A test should pin down that after accumulate with played 1 and one win, a negative monthly count becomes 1 and the saved row still holds the same values at positions 4 and 5.